When no external storage is available, saving a song fails. The fallback writes under the device's system root directory, which the app cannot create folders in or write to. Saved music should land in a place the app owns and can write, so that saving works on devices without usable external storage.

In both places where SaveMusicAction picks a save location, the non-external branch builds its path from Environment.getRootDirectory(). That is the read-only system partition, so creating the "/SongwriterCube/Save" folder fails and writing the ".mp3" file fails as well. The fix is to base the path on the app's private files directory, reached through the main activity as N.P.MAIN_UI.getFilesDir(). That directory always exists and needs no storage permission. I'll use the same base for both the save path and the directory check so the two stay in step.

The folder is two levels deep, and on a fresh install neither "SongwriterCube" nor "Save" exists under the files directory. So mkdir() has to become mkdirs() in these branches. I'll leave the external-storage branches unchanged. A test should simulate missing external storage, save a song, and confirm the mp3 appears under the files directory with its parent folders created.